The home screen shows the home site's name, but its category tabs and their grids stay empty. Nothing today asks a site for its category list and its recommended videos, and nothing fetches one page of a single category. The home screen should fill its tabs from the home site's categories. Each tab should show the first page of its category and load more pages as the user scrolls. This should work for the site types that answer in JSON, and for XML sites when listing a category. When a fetch fails, the screen gets an error result instead of breaking.

The helper already turns a site's responses into a Result: it looks up the SiteBean from ApiConfig, checks the site's type, runs a GetRequestFactory request and parses the body with AbsXml. It does this for a site's videos and for a play result. It has no entry point for a site's home content (the categories plus recommended list) or for one page of one category. HomeActivity and SortFragment now keep MutableLiveData<Result> holders, so they need something off the UI thread that produces those Results.

I am adding two static methods that follow the pattern of the existing ones. The first fetches the home content. For JSON sites (type 1 or 4), requesting the api without parameters returns an object whose "class" array holds type_id/type_name pairs and whose "list" holds videos. I read "class" with JsonParser into MovieSort.SortData entries. For the videos I reuse AbsXml.fromJson on the same body rather than parsing them a second time, and hand both to Result.sort. XML sites get an error Result here, since only JSON carries the class list in this form. A missing "class" key gives an empty sort list, not a failure. Anything that throws, including malformed JSON or a null from fromJson, is caught and becomes Result.err. I tag the request "homeContent_tag", probably so it can be cancelled.

The second method fetches one category page. It also accepts type 0 (XML). It sends ac=videolist for XML and ac=detail for JSON, along with t=typeId and pg=page. It then parses with fromXml or fromJson and returns Result.movie, which probably carries the page count the fragment needs to decide whether more pages remain. A non-success response, a null body, an unparsable body or an exception all fall through to Result.err. I need MovieSort and JsonObject imports. The activity, fragment and listeners that consume these Results change alongside.

A test should serve a JSON site locally whose bare request returns classes and a list. It should check that the tabs match the classes and that the first tab's grid shows the first page's video. It should also check that the request path is exactly "ac=detail&t=1&pg=1", and that later pages request the next pg value.